Several add methods in GameManager have parameter names that don't match what they take. AddBomb's parameter is called newExp, and AddGroundEnemy and AddCarpetBomb both call theirs NewBos, as if copied from the boss method. This misleads readers. Each parameter should be named after the object it receives.

In GameManager, AddBomb takes a MegaBomb named newExp, probably left over from an explosion-adding method. AddGroundEnemy and AddCarpetBomb take a GroundEnemy and a CarpetBomb, but both name the parameter NewBos, the same name the boss-adding method uses for mBossList. Each method only appends its argument to its own list (mBombList, mGroundEnemyList, mCarpetBombList). The code works, but the names suggest the wrong type.

I'll rename the parameters to NewBomb, NewGroundEnemy and NewCarpetBomb, following the capitalised New-prefix style the boss method already uses. I'll leave the method names and signatures' types alone, because callers probably depend on them. Java parameter names never reach call sites, so no other file needs to change. The only risk is missing the use inside the method body, and each body is a single list add. No behaviour changes, so a compile check is enough and no new test is needed.